Reading a media file's duration and reading a video's frame size each have their own copy of the same metadata-retriever code, including its setup, error handling and release. Duration should come from the one shared reader, so that fixes to that reader apply everywhere and behaviour stays consistent.

Today `MediaUtils.getDuration` builds its own `MediaMetadataRetriever`. It extracts `METADATA_KEY_DURATION`, returns 0 on null or any `RuntimeException`, and releases the retriever in a finally block. `VideoInfoUtils` already has a private `read(path, key)` that does this for width and height. The simplest fix is to make that helper public, document it as returning the number under any `MediaMetadataRetriever` key (0 when unknown), and have `getDuration` call it with the duration key. I also need to widen the class comment beyond frame size. I'm not adding a second, long-returning helper, because that would duplicate the code again.

`read` returns an int while `getDuration` returns a long. The int widens without trouble, and a millisecond duration only overflows an int past roughly 24 days. I still need to check how `read` parses its value and which exceptions it catches, so that a bad or missing file still yields 0 rather than throwing. Tests should pin the duration of a known file and 0 for an unreadable path.